Null-safe equality checks in the model and UI classes currently go through several different helpers: EqualityChecks.areEqual, util.Equality.areEqual, and an unclearly named oa.k_2.a. The codebase should use one standard Kotlin runtime equality helper everywhere. That makes equals() implementations and serializer default-skipping easier to read and keeps them consistent. Equality behavior must not change.

In CalendarDetailModel.equals, the id, categoryId and autoRemind fields are compared with != as primitives. Every object field (title, icon, startDate, endDate, schedulers, color, url) goes through EqualityChecks.areEqual, which I read as a null-safe equals. The sibling classes mix in util.Equality and oa.k_2.a for the same job. I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check from the Kotlin runtime. I prefer that over promoting one of the local helpers, because it is the conventional choice and needs no in-house wrapper. It also removes the oddly named oa.k_2 call sites. In this file the job is small: swap the import and replace each areEqual call. The primitive comparisons and the overall short-circuit structure stay exactly as they are.

The swap only holds if the old helpers match Intrinsics semantics. That means both null is equal, exactly one null is not equal, and otherwise the left side's equals decides. I still need to confirm this for EqualityChecks, Equality and oa.k_2 before removing them.

The same replacement applies to the other models and serializers. The serializers use this check to decide whether to skip schedulers, events and categories when they equal EmptyListValue.INSTANCE. Any remaining callers of the old helpers need a search. Tests should pin equals() results for null and non-null field pairs, and should confirm that the empty-list default-skipping in encoding round-trips unchanged.